The launcher job tests carry issue and job numbering from how they were first written. Fixture folders are named "d12bibles", "d13reader", "d13extras", "d15data" and "d16transfer", and comments read "Issue 15, jobs 1 and 2" or "Jobs 6-10". Those numbers mean nothing to someone reading the tests now. I want the fixture folders and comments to use plain descriptive names, such as bibles, reader, extras, data and transfer. The Bible-loading tests should find their fixtures under the plain "bibles" folder, next to the existing "bibles/tiny.xml".

LoadBibleJobsTest loads several test Bibles through TestSupport.resourceFile and TestSupport.importBible. The paths it uses are "d12bibles/broken.xml", "d12bibles/nonames.xml", "d12bibles/named.xml" and "d12bibles/apocrypha.xml". The other job tests already use a plain "bibles/" folder for tiny.xml and other.xml. So the "d12" prefix splits what is really one set of Bible fixtures across two folders, and the split follows an old numbering scheme rather than anything about the content. The sibling test files have the same kind of prefix on their fixture paths and the same numbering in their Javadoc.

I am choosing to merge the d12 files into the existing "bibles" folder instead of giving them a separate folder such as "load". They are Bible XML files just like tiny.xml, so one folder keeps all Bible fixtures together. The other prefixed folders become reader, extras, data and transfer, which describe the screen or concern each set belongs to. Before moving anything into "bibles", I need to check that none of the four file names already exists there. The "refs.xml" files under reader and transfer stay in separate folders, so they do not collide with each other.

Besides editing the strings, the resource files themselves have to move on disk. The other test classes need their paths and comments updated in the same way, so no reference to an old folder is left. The tests themselves should not change. Broken.xml should still fail to import and leave nothing in the app folder. Nonames.xml should still take its book names from the KJV. The short-name check should still give "Gen", "Exod" for named.xml and keep "Genesis", "Exodus", "Tobit" for apocrypha.xml. If any path is missed, resourceFile will fail to find the file.